Two fragment tests wait for a tab's content in clumsy ways. One waits until a fragment is partly visible and its text exists somewhere in the tree. The other pulls out a view and asks Android for its visible rectangle. Both tests should wait until the named text is actually drawn on screen, and say so plainly.

In the expert test, the wait after touching 足球榜 passes once two things are true. The football fragment's root view must report a global visible rect, and Screens.texts must contain 老张说球 anywhere in that fragment. These are separate checks. While the pager is still sliding, a sliver of the fragment is visible, and the text may be in the tree but off screen. So the wait can pass too early. The odds test calls Screens.find for 大指数 and then getGlobalVisibleRect on the result. That probably misbehaves if find comes back empty before the page has been built.

I'll give both tests one check in Screens that takes a root and a text and returns the view showing that text if it is visible, otherwise null. Each wait then becomes onScreen(...) != null. If that helper is not already in Screens, I'll add it. It must handle a missing view and a partly clipped view, and a test should pin down that the wait holds until the text itself is visible. With Rect no longer used, both imports go.